The share-with-permission test for the news read-more screen asserts that no activity starts after tapping share before permission is granted. That is wrong: the permission request itself starts an activity. The test should check that the next started activity is the permission request.

In the test, tapping share_iv on a NewsReadMoreActivity started for "en" triggers a permission request with request code 100. The test then asserts that getNextStartedActivity is null, meaning nothing was launched before the grant. That premise doesn't hold. Requesting permissions probably goes through an intent with the action android.content.pm.action.REQUEST_PERMISSIONS, which the shadow records as a started activity. So the queue is not empty at that point. The likely trigger is a Robolectric or framework behaviour change, which I'd want to confirm.

I could drain or ignore the queue. I'd rather assert that the next started activity carries the permission-request action. That alone does not prove no share chooser was launched early, because only the one entry taken off the queue is checked. It also consumes that entry. After onRequestPermissionsResult grants WRITE_EXTERNAL_STORAGE, assertShared should then read the share intent rather than the permission intent. Other share tests, such as the new player and team tests, probably face the same ordering.